When the tenant profile screen loads while the user has tenants but is not logged into the current tenant, a request cycle still starts and ends with an empty response list. It should do nothing in that case, so no pointless empty result reaches the view model.

Today the function reads isOnlyInCenterPub once and then enters requestList. When the user has tenants, the inner branch checks UserManager2.isLoginForTenant for the current tenant. If that fails, nothing is requested, yet the request machinery still runs to completion with an empty list. Whatever requestList does around the call, such as loading state or result callbacks, probably fires for a request that never happened. I want to bail out before launching. The return goes right after isOnlyInCenterPub is computed and covers the case where we are not center-pub-only and not logged into currentTenant.

I keep the inner login check rather than dropping it. The user can log out between the early return and the async block, and in that gap the empty-list path is still the right fallback. Only the comment changes to say so. A test should verify that when the user has tenants but is not logged in, requestList is never entered. In the center-pub-only case and the logged-in case, behavior should be unchanged.